The services' own user-id helper, named getUserId, probably clashes with another member of the same name elsewhere in the types these services are built on. I want it renamed to a distinct name in every service that declares it, so nothing clashes, without changing behaviour.

Today onStartCommand in GetExpenseTypeService does nothing when it gets a null intent. Otherwise it reads the user id through its public getUserId, which asks the scope's ProfileService for the current user. It takes the policy key from the "POLICY_KEY" extra and sends a request only when both are non-empty. ReportApprovalDetailService and SaveReceiptToReportService have their own getUserId helpers: one returns a stored field, the other also reads the profile. My guess is that the shared getUserId name collides with another declaration of that name reachable from these services. The exact source of the clash still needs a look.

I rename the helper in all three services the same way and keep each body exactly as it is. Every internal call site, such as the two request calls in SaveReceiptToReportService, moves to the new name. That leaves the other getUserId members untouched. Overriding or renaming those other members would affect far more code. The GetExpenseTypeService and ReportApprovalDetailService helpers are public, so outside callers still need checking. A test should pin down that the renamed helper returns the profile's user id. It should also check that onStartCommand still sends no request when either value is empty.